The Apollo client holder is built against a NetworkConfig contract in the old core config package, and it relies on a custom Netflix request composer. NetworkConfig is moving to the client network package and now exposes endpoint, httpEngine and dispatcher as properties. The holder should build its client from that contract, so the GraphQL client works against the relocated config.

Today NetflixApolloClientHolder imports NetworkConfig from the core config package and calls it as methods: name(), httpEngine() and dispatcher(). It also wraps the config's name in NetflixHttpRequestComposer. NetworkConfig now lives in the client network package. Implementers override getEndpoint, getHttpEngine and getDispatcher, so from Kotlin those read as the properties endpoint, httpEngine and dispatcher. The old method calls no longer resolve, so the holder has to switch its import and read the properties. Since the config now gives an endpoint and not just a name, I can hand it straight to Apollo's DefaultHttpRequestComposer. That seems better than keeping a Netflix-specific composer that turns a name into a request. The dispatcher fallback stays the same: a null dispatcher still falls back to Dispatchers.IO.

One edge case: NetflixNetworkConfig still returns clientName as the endpoint. I need to check that this value is what DefaultHttpRequestComposer expects as a server URL, or that MslHttpEngine routes by it. Otherwise requests could be composed against the wrong target. I should also check whether anything else still uses NetflixHttpRequestComposer and whether it can go away. A test should confirm three things: the composer uses config.endpoint, the given engine is the one installed, and a null dispatcher falls back to IO.